The date-binding code in the top articles adapter's bind method is cluttered. It uses single-use locals, and one of them is a String named `e`, which is confusing because the catch block's ParseException is also `e`. I want it tidied for readability, with exactly the same behaviour.

Right now the bind method copies `article.getPublishedAt()` into `date1`. It strips the "Z", parses it with `SYVITIX_MyUtils.getdatefromstring` and formats the result into a String called `e`. Only then does it hand `e` to `holder.settime`. `date1` and `e` are each used once. Reusing `e` for a String next to `catch (ParseException e)` compiles, but it reads badly. I plan to inline both: pass `article.getPublishedAt().replace("Z", "")` straight into the parser, and pass the formatted string straight into `setText`. I keep the `date` local because that line already carries the parse call. The format pattern, the visibility change, the log call and the catch handling stay exactly as they are.

Edge cases stay the same. A null published date throws from `replace` inside the try either way, and a ParseException still reaches the existing catch. This belongs with the related cleanup in the main activity: the redundant MediaView cast, renaming `cover` to `icon`, and dropping the qualified `this`. A binding test only needs to confirm that the displayed date text is unchanged for a typical timestamp.